The shared base for the signed-in "My applications" tests doesn't prepare the world the way the app's start does. It never loads the backend's localized messages, so screens that show server texts come up missing or wrong. Tests also have no way to reach a service the normal way, through Home, the Services tab and a tap on the entry by its visible name. Side-menu rows that are off screen may not exist to click. Workflow and dashboard tests need all of these to drive real screens the way a user would.

Today `signInWithLookups` signs in as ahmed.k. It then uses an `ActionForwarder` over a `LookupRepository` to load visa statuses, visa types, visa kinds, relationships and application statuses. It waits until the first two and application statuses are in Realm. The localized messages are never synced, because MyApplication loads them at start against a different backend. Any screen that resolves a `LocaleMessage` therefore finds nothing. The dashboard and workflow tests built on this base need those texts. So I'll call `LookupSyncHelper.syncLocaleMessages` with the localization lookup service right after signing in. I'll also add `LocaleMessage` count to the wait condition, so a test can't run ahead of the messages.

The side-menu helper builds HomeActivity, settles, and looks up the row by id in `navigationMenuRV`. A RecyclerView only inflates the rows that fit its height, and under Robolectric the default layout can be small. A row further down may simply not be attached, and `findViewById` returns null. Rather than scroll, I'll measure and lay out the menu at an exact 800 by 4000 size before looking for the row. That is the "menu opened tall enough" case. Scrolling to a position would need the adapter index rather than the view id the callers already pass, so a tall layout keeps the helper's signature.

For services there is no helper at all. The workflow tests, which now extend this base instead of ServerTestBase, need to start a service the way a user does. `openService(name, screen)` builds the home screen and waits for `DashboardFragment` to appear. It then selects tab index 1 and takes the `ServicesFragment` view and its `servicesRV`. The service list comes from the server asynchronously, so I'll lay out the list inside the await, at 1080 by 6000. Each poll re-lays the list out against fresh adapter data, until a shown view with exactly that text exists. Then I click the row holding it and hand off to `follow(home, screen)` for the started activity.

Finding by text needs two small tree utilities. `withText` walks the tree for a TextView whose text equals the string exactly and that `isShown()`. Exact matching avoids "Legal services" hitting "Legal and passport services". The shown check skips hidden or recycled views. `rowOf` climbs parents until the next parent is a RecyclerView, giving the item view that carries the click listener. Clicking the TextView itself would often do nothing. It asserts the view is non-null first, so a missing entry fails with an assertion and not an NPE. The home shell test reuses the same two helpers, so they are protected and static.

Edge cases: the tab index assumes Services sits second, which matches the shell's tab order of login, services, media, contact us. If a name is a category rather than a leaf entry, the click expands it rather than starting a screen, and `follow` will fail. Callers must pass leaf names. The tall layouts are fixed numbers. If a list ever grows past them, rows would again be missing, which the await would report as a timeout and the side-menu helper as a missing row.

A test should pin down that after `signInWithLookups` the `LocaleMessage` table is non-empty. It should check that a side-menu row below the default fold is clickable. And it should check that `openService` with a real service name lands on the expected activity. The dashboard base's own message sync probably becomes redundant and is worth a look afterward.